The express response beans, including Cp, still mark their JSON keys with the JsonName annotation from an unclear package, unnamed. The keys should be bound by the JSON library the app parses with, so these models keep filling correctly from server replies.

Right now Cp labels brief, cpCode, cpLogo, cpName, deliveryLink and queryLink with @JsonName, imported from unnamed. That annotation's origin is unclear, and I want key mapping carried by Gson's own SerializedName. Every express bean uses the same pattern: PackageInfo, the abilities and cp-info envelopes, CabinetLocation, InactivePhoneNo and ExpressDetailResponse. So I'm switching them all together rather than adapting or wrapping the old annotation. Each key string stays exactly as it is, so the wire format doesn't change. That includes the lowercase ones like "getcode" and "onboxtime" in PackageInfo.

Fields with no annotation, such as phoneNoAndExpress, probably still need a look. Gson falls back to the field name, so its comment shouldn't claim that parsing never fills it. The project also has to depend on Gson, and keep rules may matter for classes that aren't marked @Keep. A test should parse a sample JSON into Cp and check that each field, including the nested Logo and Link lists, gets filled.